After flattening a document to a new file, only the descriptor's file name points at the new path. The file path still names the old file, so later saves or reloads may target the wrong location. Both should point at the flattened file.

Right now reloadFileDescriptor in FLT_Module copies the current document's DocSettings and, when mDatas holds a value under key 101, sets only fileName to that path. filePath keeps the old file's location. Any code that reads filePath after a flatten to a new location probably still sees the original file. The new certificate reload event sets both filePath and fileName to the new path. The flatten event should behave the same way, so descriptors stay consistent across features.

The fix is to set filePath and fileName together from the key-101 value on the copied descriptor. I keep the null return when there is no document or no path, so an in-place flatten still keeps the existing descriptor, and I update the doc comment to match. I keep working on a copy through new DocSettings(oldDesc) instead of changing the live descriptor. A test should flatten to a new path and check that both fields equal it. It should also check that a flatten with no path returns null.